In WiFiInfo, the guest-network setters setGuestName and setGuestPassword name their parameters username and password, apparently carried over from the main-account setters. Anyone reading the code, the IDE parameter hints or the generated docs sees "username" and "password" and may think these methods write the primary credentials, not the guest ones. The parameters should be named for what they actually set. Nothing else should change: the length limits, the stored byte layout, the getters and the exception messages should all stay as they are.

Today setGuestName takes a String called username. It rejects it if its byte length is over MAX_GUEST_NAME_LENGTH, stores it in the guestName field, writes the length byte at GUEST_NAME_LEN + offset in mData, and copies the bytes to GUEST_NAME + offset. setGuestPassword works the same way with a parameter called password, MAX_GUEST_PASSWORD_LENGTH, GUEST_PASSWORD_LEN and GUEST_PASSWORD. The logic is right. The names are the problem. The doc comment above setGuestName says it follows the same rules as setUsername, so these methods look like copies where the parameter names were never changed. That makes it easy to misread which region of mData a call writes to.

I'll rename the parameters to guestName and guestPassword so they match the fields they set. This is the usual Java setter convention, and the assignments already use this.guestName and this.guestPassword, so the shadowing is clear. I considered a shorter neutral name like "value", but matching the field says more in the docs and in IDE hints. I'll leave the exception text exactly as it is, including the words "of username" and "of password". Something may match on that text, and changing messages is a different concern from this cleanup. Every use of the old name in each body has to be replaced, including the length checks, the byte writes, the arraycopy calls and the message concatenation, so no stray reference to a missing name is left.

Java parameter names are not part of the call site, so callers that pass arguments by position need no change. A test should show that behavior is unchanged. Setting a guest name or password within its limit writes the right length byte and bytes at the guest offsets, and the matching getter returns the value. Input over the limit still throws IOException with the same message text.